The profile screen shows a person, their manager in the org chart, and their published contents, but it does not show their expertise. Users who visit a colleague's profile should see the topics that person is endorsed for, so they know what to ask them about.

Today the kind-9 PollingCallback handles the person's details loaded by UserInfoLoader. It posts the person to the loader's live data and then requests the sections that follow from that person: the org chart and the published contents. HomeResponseCallback answers each section. I add an endorsements section the same way. I build a ProfileData with section(body), flag it with isEndorsementApi, and enqueue getEndorsements(peopleId) on a HomeResponseCallback. This keeps the flow the screen already merges through userMergedResult. A separate loader would break that, because the screen would then need its own merge logic. The new RestAPIInterface call mirrors getOrgChart. Other parts still need checking: how HomeResponseCallback and the merge step route the isEndorsementApi result into userEndrosementResult, and what they do with an empty expertise list.

The job test for the profile screen should wait until the contents, org chart and endorsement results are all present, since the three arrive in any order. It should then assert the title, the expertise topic names ("UX research" for usr-2), the manager, and the contents. A local `shown` lambda keeps the wait condition readable.